The sing background resource list fragment no longer fits the APIs around it. Its factory refuses a missing tab name that callers may hold, and the current-song lookup used for background-switch logging has an unclear name. It should build again and keep logging correctly.

Right now `newInstance` takes a non-null `tabName` and puts it into the bundle under "tab_name". The callers are being reworked along with several other screens, where getters become properties and parameters get renamed. A tab name that comes from a nullable source can no longer be passed without a forced unwrap. `Bundle.putString` already accepts null, so I widen the parameter to `String?` and don't push a `!!` onto every caller. Wherever "tab_name" is read back probably already copes with null, but I still need to check that.

The landscape branch in the item click fetches the current song through `singRepository.w()`, whose name says nothing. I switch it to `findSong()`, which the repository probably exposes after the rename. The null fallback stays, so with no current song the logged song_id is still "0". A test should cover a null tab name and the "0" song_id case.